The location permission repository exposes its permission sets and display strings through Java-style getter functions. Kotlin callers have to write calls like getAllowLocationDisplayString() when these are really read-only values. The wanted outcome is that callers read them as plain properties, such as allowLocationDisplayString, with no change in behavior.

This implementation covers devices before Android 10. It overrides four getter functions. getForegroundPermissions returns an array holding only ACCESS_FINE_LOCATION. getBackgroundPermission returns that same permission. The two display-string getters both return the android_pre_10_permission_allow_all resource from applicationContext. All four are plain reads, so Kotlin properties fit better. The base contract probably declares them as functions, and every implementation has to follow it. So the abstract declarations change to vals, and so do any other repository implementations, probably one per newer Android version.

I use custom getters, not stored initializers, so each read still builds a new array and resolves the string from the context at that moment. That keeps the current behavior, for example if the locale changes. Callers like BootCompletedIntentService switch from getAllowLocationDisplayString() to allowLocationDisplayString, and any mocks or fakes in tests need their stubs updated. A test should check that the pre-10 repository reports ACCESS_FINE_LOCATION for both the foreground and background permissions, and the same allow-all string for both display properties.